The map view's status-bar notification uses the bare number 666121 in two separate places: once when it is posted on leaving the screen, and once when it is cancelled on coming back. The two must always agree, or the notification never gets dismissed. That id should live in one shared place instead.

Today onResume cancels notification 666121, and notify_statusBar posts with the same literal. Comments on both sides point out that the ids must match so that returning to the screen clears the notification posted when leaving. The coupling rests only on those comments. If anyone edits one number and not the other, the notification lingers, and nothing flags it. Other parts of the app may also want to post or clear this notification, and they would have to copy the number too.

I'll switch both call sites to a named constant, LL_NOTIFICATION_ID, on the existing Constants class. I prefer that to a private static field in this activity because the id could reasonably be shared app-wide. I still need to confirm that Constants holds 666121 (or any unique value) and that no other notification uses it. Behaviour otherwise stays the same. A check should pin down that resuming the activity cancels the notification posted on leave.